The event handler in the permission dialog switches on bare integer codes such as 1, 5 and 10 to decide which permission action to run. It is hard to tell which code means what, and easy for it to drift from the view model. The handler should name each event clearly.

Right now the observer on viewModel.event maps raw integers to actions. 1 opens the notification request, 5 the alarm screen, 4 the contact read request, 7 the loader, 9 contact removal, 10 the location request and 11 location removal. Any other code is ignored, as the comment says. Nothing ties these numbers to the place that emits them. A renumbering in PermissionViewModel, or a typo here, would quietly send an event to the wrong branch or drop it.

I'll reference named constants on PermissionViewModel in each branch and keep the `when` structure and the ignore-unknown behaviour. Since this file is the only one I'm touching, the constants probably already live in the view model's companion. I need to check that each one exists and holds exactly the value it replaces (EVENT_NOTIFICATION_SETTINGS = 1, EVENT_ALARM_SCREEN = 5, and so on). Otherwise behaviour changes. They must be compile-time constants so the `when` branches stay simple comparisons. A test should post each of the seven values and confirm the matching action runs, and that an unlisted code does nothing.